The IM network interface declares its Retrofit endpoints (pushTemplateMessages, getConsultOrderInfo, firstRespondQuestions) as returning a type named `ab` from io.reactivex, whose meaning is unclear. Other API interfaces and repositories use the same name. These methods should return the standard RxJava `Observable` so callers and readers know what they get.

Today every method in ImApi returns `ab<HttpResponse<...>>`, imported as `io.reactivex.ab`. The meaning of that name is unclear from the code. The calling repository chains onto these results with equally unclear scheduler references, `io.reactivex.k.b_2.b()` and `io.reactivex.a.b.a_2.a()`. The same pattern appears in the other IM API, the doctor API and the Kotlin ConsultApi. I'm switching the import and every return type here to `io.reactivex.Observable`. I'm keeping the stream type and not moving these calls to `Single`, because the repositories and their subscribers already treat the results as streams. Changing the type's kind would ripple into every subscriber.

This can't be done in ImApi alone. ImRepository's return types change to `Observable` as well. Its scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling interfaces and any other `ab` users have to move in step, or the build breaks. The operator calls `.c(...)` and `.a(...)` on the chain keep their current names. I still need to check that they line up with the `Observable` API. Retrofit's Rx call adapter also has to be confirmed to accept `Observable` returns. A test should build ImApi through the configured Retrofit instance and check that each of the three methods returns an `Observable` without adapter errors.